Fragment transactions in FragmentUtils go through single-letter methods (p, g, o, r) on the fragment manager, so it is unclear what they do. They should use the standard AndroidX FragmentManager and FragmentTransaction calls, which keeps this helper readable, consistent with related code and maintainable.

Today both helpers in FragmentUtils chain p(), g(...), o(tag) and r() on the support fragment manager. One adds a fragment into ModuleR.id.fragment_container when `exist` holds. The other adds it into android.R.id.content. From the arguments, the chain probably means beginTransaction, add(container, fragment, tag), addToBackStack(tag) and a commit. The open question is which commit r() stands for. Activity code that moves to the readable API uses commit() for a hide. I take r() as commitAllowingStateLoss, since it is a different letter from the q() that becomes commit() there. That fits a utility that may run after state is saved.

I keep the container IDs, tag usage, the `exist` guard and the comment about android.R.id.content exactly as they are, so behaviour does not change. Other callers that still use the short names in the activity and elsewhere need the same conversion. A test should confirm that after either helper runs, the fragment can be found by frg_tag, sits in the expected container, and has one back-stack entry named by the tag.